In the audio cut waveform view, the right-hand label can be drawn partly off the right edge of the view. Also, when a drag is interrupted by a cancelled touch instead of a finger lift, the drag-finished callback never fires. Both should behave correctly.

The right label is centred on rightEnd: labelLeft starts at rightEnd minus half of labelWidth. The clamp then checks labelLeft + labelWidth / 2 against viewWidth. That sum is just the label's centre, so the clamp only triggers once the centre passes the edge. Until then, up to half of the label hangs past viewWidth and gets clipped. The test has to use the label's real right edge, labelLeft + labelWidth, so the clamp snaps it to viewWidth - labelWidth whenever any part would overflow. The left label probably needs the same review against zero, but I am leaving that for a separate look.

In onTouchEvent, only ACTION_UP notifies the listener with onDragFinished. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the listener is never told the drag ended. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same finishing code, including the dragMode 0 case. A test should check that the label stays fully inside the view when rightEnd is near viewWidth. It should also check that a cancel event calls onDragFinished.